Barre's fields are misnamed. The values called minFret and maxFret actually hold string numbers, and the field called string holds the finger. Code that reads barres, such as the open-string calculation and chord transposition, is confusing and needs comments to explain itself. The fields should be named for what they hold, with behaviour unchanged.

This generator marks strings covered by a barre as not open by looping stringIndex from barre.minFret to barre.maxFret. A comment is needed just to say those are string numbers. When transposing, it rebuilds each Barre from barre.string, barre.minFret and barre.maxFret, and shifts only startFret and endFret by semitones. That behaviour is right, since transposition moves frets, not strings, and the finger stays the same. The problem is purely naming. Barre's constructor, equals, hashCode, BarreComparator, ChordFingering's parser and fret lookup, and the view's drawing all carry the same confusion.

I'm renaming throughout rather than adding more comments. The fields become finger, minString and maxString, and the explanatory comment here goes away. Argument order is kept so the five-argument constructor's swap logic is untouched. Tests should confirm that parsing, transposition and open-string results are identical before and after the rename.